In the applicant list action bean, the miniFind and wyszukajMiniFind handlers return applicant (wnioskodawca) data to any logged-in user. Only users with read permission for applicants should reach them, matching the permission checks being added to other read-only search and list handlers.

Right now miniFind loads applicants through osobaService.osobyDoMiniFinda for the requested page, and wyszukajMiniFind runs osobaService.findWyszukiwanie with the bound osoba and zakres. Neither has a permission check of its own. Other beans in this area have RequiresAuthentication imported and probably apply it at class level, so a user who is logged in but lacks any applicant permission can probably pull the mini-find lists. I am handling this the same way the other beans are, with Shiro's RequiresPermissions on each handler, using "wnioskodawca:read" because both handlers only read. I am not adding a manual subject check inside the methods. This class probably already imports RequiresPermissions for its other handlers, but I still need to confirm that, along with the exact permission string used elsewhere in the class.

A test should show that a user with "wnioskodawca:read" still gets the mini-find view from both events. A logged-in user without that permission should be refused before either osobaService call runs. I also need to confirm that whatever processes Shiro annotations in this setup covers these event methods, as it presumably does for the sibling beans.